The Robolectric tests each carry their own private copies of the same screen steps: tapping a view and idling the main looper, typing into a field, answering the latest alert, picking a popup menu item, and reading binding fields by reflection. The flow helper in the test sources has one set of them, and the profile and info tests have others. The copies drift apart in names and in small details. I want one shared place for these steps that every test uses, so a fix to how a tap or menu pick is simulated applies everywhere. Test behaviour must stay the same.

Right now the flow helper defines its own `click(Activity, int)`, which calls `performClick` on the view and then idles the main looper. It also has `type(Activity, int, String)`, which sets text on a `TextView`. Then there is `answer(int)`, which clicks a button of `ShadowDialog.getLatestDialog()` cast to `AlertDialog` and idles the looper. Last is `pick(String)`, which walks the latest `ShadowPopupMenu` and calls its click listener on the matching item, or throws "no popup item". Its own methods `accountEntry`, `loginScreen`, `signupScreen` and `logIn` call `click` and `type`. The profile and info tests each keep similar helpers of their own: `menu`, `pick`, `text`, `set`, `click` on a binding field. So the same looper-idling and reflection code exists in several versions.

The cause is simply that no shared test utility existed, so each test class grew its own. I'm collecting these steps into one public final class, `com.garratec.Ui`, in the test sources. It takes the Activity-and-id overloads, the Fragment-and-field-name overloads that use reflection on `binding`, text readers, and menu and dialog helpers. I could make the other tests call the flow helper's statics instead, but it is package-private and built around login navigation, while profile and info sit in other packages. A neutral public class fits better. Then I delete the flow helper's copies and its now-unused imports (`AlertDialog`, `MenuItem`, `PopupMenu`, `TextView`, `ShadowDialog`, `ShadowPopupMenu`), and point its callers at `Ui.click` and `Ui.type`.

The behaviour has to stay the same. `Ui.click(Activity, int)` goes through `click(View)`, which still calls `performClick` and then idles the main looper, so login still waits the same way before `TestServer.await` checks `peekNextStartedActivity`. The profile and info tests drop their private helpers and call `Ui.menu`, `Ui.text`, `Ui.type` and `Ui.click`. Other test files that called `Flow.answer` or `Flow.pick` need a look, since those methods go away. They probably have to move to whatever dialog and menu helpers `Ui` offers, and the old throw-on-missing-item behaviour of `pick` should survive there.

No new test is needed. The existing login, signup, profile and info tests should pass unchanged, and that pins down the refactor. Compiling the whole test source set shows whether any caller of the removed statics is left behind.